Tapping the update button again while a new version is downloading in the update popup can start the download over, which can mean extra downloads and more than one install prompt. One tap should give one download and a single install prompt.

In the download listener of PopupUpdate, the start callback locks the popup against outside touches and the back key, and then sets mIsDownloading to false. The progress runnable, which updates mProgress's drawable, value and percent text, also sets it to false on every tick. So for the whole download the flag says nothing is running. I expect the click handler sets it to true and checks it before starting a download, but I still need to confirm that. If it does, these resets reopen the guard right away, and a second tap on the progress button can launch a parallel download.

The fix is to stop clearing the flag in these two places and leave the rest of the callbacks alone. I should not add more guards around the button. I still need to check where the flag goes back to false after an error or after completion, so a failed download can be retried. A test should tap the button, wait for "Install now", check that the file length is correct, and count exactly one ACTION_VIEW install intent. It should also cover an extra tap during the download.